SchedulerProvider hands out its main and IO schedulers through opaque types and calls (o_2, la.a_2.a(), kb.a_2.c), and its doc comment repeats those names. Nobody can tell which threads work runs on. It should state plainly that it supplies the Android main thread and the RxJava IO scheduler.

SchedulerProvider implements SchedulerSource and returns a scheduler of type o_2 from both getters. The main one comes from la.a_2.a() and the IO one from the static field kb.a_2.c, and the Javadoc just repeats those calls. What these stand for is unclear from the names, so readers have to trust the comment that this is the same pair SessionManager uses. Related files are moving to the readable RxJava 3 API at the same time. I'll make the getters return Scheduler, using AndroidSchedulers.mainThread() and Schedulers.io(), and reword the comment to match.

Changing the return type means SchedulerSource has to declare Scheduler as well. Every other implementer and caller needs checking so they still compile, and SessionManager probably needs the same renaming. A test should assert that getMainScheduler returns the AndroidSchedulers.mainThread() instance and that getIoScheduler returns Schedulers.io().